In the user list fragment, the local variable inside `createCursorLoader` is named `mCursorLoader`. The `m` prefix normally marks a member field, so anyone reading the method may think it is reusing or overwriting fragment state. It is only a method-local value that gets returned. The same kind of misleading name shows up elsewhere, such as a drawable named for the agenda button that actually holds the deselected view's background. These local names should say what they are, so the code reads honestly. Behaviour must not change.

Today `createCursorLoader` declares a local `mCursorLoader` set to null. It assigns the local in up to three places: the non-search user query built from the computed `userUri`, the search branch that uses the intent's data URI, and the `USER_GROUPS_LOADER` branch that queries `GroupTable.CONTENT_URI` with the group-ordering sort. It then returns the local, which stays null for any other id. The `m` prefix is the member-field convention, so the name suggests the method touches fragment state when it doesn't. That is the whole problem. It is about readability, not logic.

I'll rename the local to `cursorLoader` at its declaration, at each of the three assignments and at the return. I'm not turning it into a real field, because nothing needs the loader after it is handed back. I'm also not restructuring the method into early returns, because that widens a naming cleanup into a control-flow change. The projections, sort strings, URIs and the null result for an unknown id all stay exactly as they are. In the companion cleanup, `agendaTxtDrawable` becomes `deselectedViewDrawable` so it matches `selectedViewDrawable` next to it.

Before finishing I should check that no field named `mCursorLoader` exists in this fragment or in `BaseUserListFragment`, since that would mean the local was shadowing it and the rename could change which name other code resolves to. There is no behaviour to test. A successful compile and the existing loader paths still returning the same cursors are enough.